In the FAQ detail list, scrolling after opening an answer sometimes shows other questions already expanded with the selected icon, because rows get reused. Every question should appear collapsed when it comes into view, so the list shows only what the user actually opened.

FaqDetailAdapter keeps each row's open/closed state only in its views. A tap in the ViewHolder's init toggles tvContentFaq's visibility and imgFaq's selected state. onBindViewHolder sets only tvNameFaq and tvContentFaq text, and it never touches visibility or the icon. When RecyclerView recycles a holder whose answer was open, the new item inherits that open state. The fix is to reset state in bind: make tvContentFaq GONE and set imgFaq.isSelected to false, and update the class comment to match.

Another approach would be to track expanded positions in the data so state survives scrolling. That means changing the data model, and the comment says state lives only in views. Collapsing on bind is the smaller change, but an answer a user opened collapses once it scrolls off and back. A test should expand a row, scroll until the holder is reused, and check the rebound row is collapsed with its icon unselected.